The workgroup IQ packets, starting with CloseChatSessionIQ, read the user's settings through an accessor named only `a()` and build their XML through a throwaway `str` variable. This is hard to read and maintain. The settings lookups should have a name that says what they return, and the element builders should be plain. The packets on the wire must stay exactly the same.

Today CloseChatSessionIQ builds its sender as the username from `XmppAccountManager.a()` plus `KFTools.APP_AT_DOMAIN`, stored in a local called `str`. It sets the packet ID to that same object's chat session ID for the workgroup, so the reply echoes it. `getChildElementXML` builds the close-chat-session element into another `str` and returns `""+str`. Nothing is wrong in behaviour. The problem is that `a()` tells a reader nothing, and the empty-string concatenation is noise. The accessor is going to be renamed to `getSettingsManager()` on `XmppAccountManager`, and `XmppWorkgroup.a(workgroup)` becomes `getSettingsManager(workgroup)`. I'd rather rename at the source than wrap `a()` in an alias, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: the Leave, Rate, OnlineStatus, Faq, JoinChatSession, RequestMenu, MessageAckAgent and RobotJoinChat IQs, and probably other files as well. I'll return the element string directly and call the local `from`. The attributes, including the odd `subject = ` spacing, stay byte-identical, and so do the packet ID, from, to and type. A test should compare the exact `getChildElementXML` output and the packet ID before and after the rename.